The shared MVP activity base and its contract now live in a common base package, and the old base package is going away. This mission submission screen still imports the old base activity and contract and overrides the old hook names, so it no longer builds against the new base. It needs to move onto the new base the way the other activities are moving, with its layout, listeners, presenter creation and account reads working exactly as before. The app cannot build until every screen is migrated.

Today the screen extends the old BaseAppMVPActivity and returns a BaseContract.Presenter from initPresenter, which just delegates to createPresenter. It overrides getLayoutId to return act_mission_submit and initListeners to wire headBack and the other views. createPresenter reads userId, schoolId and classId from AccountHelper through getAppContext(), then reads the publish type and mission id from the intent. The new base names its hooks differently: the layout comes from getLayoutResId, listeners go in initEvent, the presenter type is MvpContract.PresenterLifecycle, and the application context is the mAppContext field rather than a getter.

I'm doing a straight rename with no behaviour change: swap the two imports, retype the presenter override, rename the layout and listener overrides, and read accounts through mAppContext. Bodies stay as they are. Adding a bridge class in the old package would keep the two bases alive longer, so I'm not doing that. The other activities in this migration override injectDependencies for the presenter, while this class keeps its initPresenter override. I still need to check which method the new base actually calls and which one this class should override, or the presenter may never be created.

The order matters. The account fields and missionId are set inside createPresenter, so they have to be filled before initEvent and initData run. I need to confirm the new base keeps that order. A test should open the screen with missionType and missionId extras and check that the layout inflates, the back button finishes the page, and the presenter receives the right account ids.